The junk-clean screens use an inconsistent API for their list items. The detail activity calls `setJunkWrapper`/`getJunkWrapper` and `setSize` on category items. Elsewhere, code calls `addItem` or `removeChild`. Other callers already use `getWrapper`/`setWrapper` and `addSubItem`/`removeSubItem`. The expandable-item classes are being unified around one vocabulary: wrapper accessors, sub-item add/remove, and a total size on header rows. Every screen should build and update its junk tree through that single set of calls. The code needs to compile against the unified item classes, and the result should be easier to read and maintain.

In the detail activity, the code builds junk categories from scan results. It creates a `JunkCategoryItem` per package or junk type, attaches the junk cache with `setJunkWrapper`, and adds it under its parent with `addSubItem`. For app caches from system apps, it looks up an existing category by comparing `getJunkWrapper().getPackageName()` with the cache's package name. When the system-junk scan finishes, it writes the size onto the first sub-item of `fakeSystemCategory` with `setSize`. The clean activity already uses `getWrapper`/`setWrapper`, but it still adds children through `addItem`. The detail item removes itself with `removeChild`. So three naming schemes coexist for the same concepts.

The need here is consistency rather than a behavioural bug. The item classes are converging on `getWrapper`/`setWrapper` for the payload and `addSubItem`/`removeSubItem`/`getSubItems` for the tree. Once the old names go, every call site has to follow. I am choosing these names and not the `JunkWrapper` ones because the clean activity already depends on `getWrapper`. Sub-item naming is also what most of the tree code uses, for example `getSubItems` and `getParent().removeSubItem`.

In this file the edits are mechanical. Every `setJunkWrapper` on the cache, residual, ad and memory categories becomes `setWrapper`. The package-matching lookup switches to `getWrapper`. The size written after the system scan goes through `setTotalSize`, which suits a header-style row that shows an aggregate. I need to check that the item class behind `fakeSystemCategory.getSubItems().get(0)` actually offers `setTotalSize`. I also need to check that it has the same meaning the old `setSize` had there. If it instead also sums children, the displayed number could change. I will leave `setSelectable`, `setScanning`, `setCategory` and the remove listeners alone.

Edge cases are few. The `get(0)` access assumes the fake system category always has a child by the time the scan callback runs. That assumption is unchanged, but it is worth confirming it holds. In the detail item, the bottom-up pruning must still work with `removeSubItem`. When a category empties, it leaves its parent, and an emptied parent leaves as well. That only works if `removeSubItem` on a category has the same effect the old `removeChild` did. Any other callers of the old names in files I haven't touched still need a search, or the build breaks.

For tests, a useful check is to build the tree from a mixed list of caches. It should hold two system-app caches with the same package, one non-system cache, an ad junk and a memory junk. Then assert that the same-package caches share one category while the others each get their own. Another test should remove the last detail item of a category and confirm that the empty category and its empty parent both disappear. A third should confirm that the system header displays the scanned `systemJunkSize`.